Two problems on the main page. First, the data is refreshed on every resume, and each app-version delivery that reports an update opens a new update dialog. A user can end up with several identical dialogs stacked on top of each other. Only one update dialog should ever be visible at a time. Second, when the main activity is recreated, for example after a configuration change, while a tab other than Books is open, the page returns on Books but the earlier tab's fragment stays visible alongside it. After recreation, Books should be the only visible tab.

Today checkForAppUpdate builds a fresh Dialog whenever the parsed current version is below the latest one. The observer's onChanged calls it for every AppVersionInfo it receives, and onResume refreshes that data each time, so every resume can add another dialog. I'll keep a reference to the last update dialog in a field. A new one is opened only if that reference is null or its dialog is no longer showing. I'm not going to remove the observer after the first delivery, because a later check should still be able to prompt once the user has dismissed the dialog. The existing comment in onChanged says each delivery can open another dialog, so it has to be rewritten. The parse behaviour stays as it is.

For recreation, onCreate sets fragmentManager and calls showBooksFragment while currentFragment is still null. The FragmentManager, though, restores the tab fragments that were added before. The switch therefore never hides the restored visible one, probably because the show methods hide only currentFragment. Before the call, I'll scan fragmentManager.getFragments() for a fragment in frameLayoutFragmentContainer that is not hidden, and record it as currentFragment. The normal switch to Books then hides it. Filtering on the container id keeps out any unrelated fragments.

The Robolectric test should open Profile, recreate through the ActivityController, idle the main looper, and then assert two things: exactly one non-hidden fragment sits in the container, and it is a BooksFragment. The QnA test host activity now uses the same container id, and after recreation it must stop re-adding its QnAFragment, or restoring would produce duplicates there too.